The post/share screen no longer fits the rest of the code. Its menu handling overrides a callback name that the shared fragment base classes are dropping, so the send action would stop being routed. The share task is started, and the screen's loader registered, through calls with unclear names or non-standard entry points, not the ordinary loader and async-task APIs. Helpers on this screen are also private, so nearby classes in the same package cannot reach them. The aim is for sending, retrying a failed post and the search-driven loader to keep working against the standard callback and API names the other screens are moving to.

Right now PostFragment handles the send action in an override of onMenuItemSelected and falls back to super.onMenuItemSelected for anything else. AbsFragment and AbsListFragment are moving to onOptionsItemSelected, which still delegates to the activity's dialog helper. If I leave this override alone it stops matching anything in the base class. So I rename both the override and the super call here. The final modifier and the R.id.menu_send branch stay exactly as they are.

The share task gets started in two places: the retry path, which wraps the draft in a one-element array, and the normal path after an image id is known. Both call performShare. I switch both to the task's standard execute entry point, so the drafts go through the normal async-task route. Execute probably accepts varargs, which means both the single draft and the array form should work; I still need to confirm that on PostShareTask. The loader registration uses an unclear single-letter method. I replace it with initLoader(shareScreenLoaderId, null, this), passing null args. That matches SearchTextWatcher, which now calls restartLoader with the same id and null args, so the fragment's loader callbacks have to cope with a null bundle.

setButtonState and showProgress go from private to package-private. Other classes in the package probably need them, most likely the share task or watcher that holds a reference to the fragment. That is narrower than making them public. A test should check three things. Tapping send still starts the post flow, and any other menu item still reaches the dialog helper through the base class. A retry sends the flagged draft through the task. The loader starts once on view setup and restarts when the search text changes.